The career cell plumbing (resume list deps, career API, favourite deps, and their test fakes) is typed with `Optional2` from `location.optional`. We want these signatures on the standard `Optional` type from that package instead, so every career-related module agrees on one optional type.

Today `ResumeListDepsOldImpl.observeCareerInfo` and `loadCareerInfo` return `Observable<Optional2<BaseCell>>` and `Single<Optional2<BaseCell>>`, delegating to `CareerApi`. The same `Optional2` type runs through `ResumeListDepsOld`, `CareerDeps` in both the resume list and favourites, `FavoriteDeps.observeCareerCells`, and `ResumeListOldSources`. Meanwhile `OptionalNone`, `OptionalSome` and `toOptional` are already what produce the values, so the plan is that they are subtypes of `Optional`. That needs confirming before relying on it.

This is a type rename only. The bodies stay as they are and still just cast `CareerFacade().api()` to `CareerApi` and forward the arguments. I can't change only this implementation, because an override's return type has to be the same as, or a subtype of, its interface's. The interfaces, `CareerApi`, the sources and the test fakes in `ResumeProfileAggregatorTest` and `CareerBannerFeatureTest` all have to move together. Then I search the project for any remaining `Optional2` imports. The existing tests that emit `OptionalNone` and `OptionalSome(cell)` should still compile and pass. That is enough to pin down the behaviour.